In the SQL results table view, closing a result tab leaves its contents behind. The table, label and paging buttons stay alive after the tab goes away. Also, when a tab shows a result that is not a standard result set, the previous/next buttons can remain enabled even though paging means nothing there. Both should be fixed.

Each results tab in TableView is built from a tab item plus a Composite. The Composite is parented to tabFolder, not to the item, and holds a three-column grid with the Table and its controls. The item's dispose listener only calls removeSQLResultSet on SQLResultSetCollection. So when a tab closes, nothing disposes the composite. It lives on as a child of the folder, and the widgets leak. The fix is to dispose the composite from that same listener. That means marking the local final so the anonymous listener can capture it. I keep the existing removal of the result set as it is.

In fill, any result that is not a SQLStandardResultSetResults clears the table and returns early. The buttons keep whatever enabled state they had before, so they can stay clickable on a result that cannot page. I disable previous and next on that path before returning. A test should close a tab and check that its composite is disposed. It should also fill a view with a non-standard result and check that both buttons are disabled.